WebUtil.openUrl takes its options as a plain Object, so a caller can pass anything and the compiler won't object. The parameter should be typed as the web link options it is meant to carry, so misuse is caught at compile time and the signature documents itself.

Today openUrl(Context, String, Object) returns early when the context is null or the URL is null or empty. Otherwise it opens the link in the browser. Its doc comment says the options are a WebLinkOptions that holds no choices yet, but the signature accepts any Object. That typing exists only in a comment. I want to import epic.mychart.android.library.general.WebLinkOptions and declare the parameter with that type. Then the comment no longer needs to name the type, and I'll trim that part.

Every caller of openUrl needs a look. Any that pass something other than a WebLinkOptions, or null through an Object-typed variable, will stop compiling and must be fixed. Null should probably still be accepted, because the options carry no choices and the body is not meant to change. A test should pin down that a call with a WebLinkOptions still opens the URL, and that a null context or an empty URL still returns without doing anything.